The account upgrade button in UpgradePasswrodBtn is built with bare magic numbers for text color, text size unit and gravity, and needs comments to explain them. Replace these with the framework's named values so the view code reads clearly and stays maintainable, with no change in how it looks.

In createButton, UpgradePasswrodBtn sets the text color with -1, passes unit 0 to setTextSize, and calls setGravity(17). A comment is the only thing telling the reader that 17 means centered. These are the int values of Color.WHITE, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. I'll use those named constants and add their imports. Because each constant has exactly the same value, the button keeps its look: white text, sized in raw pixels at 35·mLayoutWidth/600, centered. With the literals gone, the "17 is Gravity.CENTER" comment has nothing left to explain, so it goes. The padding and weight logic stay as they are.

I'm doing this as part of a wider sweep that replaces literals in the account, login, register and web views. Layout params, input types, span flags and transparent colors all get the same treatment. Other literal colors, such as ARGB hex values, can stay as they are. The rest of the tree still needs a look for leftover numeric constants. A screenshot or attribute check should confirm the button's color, size and gravity have not changed.